GroupInfo carries a set of duplicate accessors that only forward to the chat-session fields it inherits: a name alias, two different short-number aliases, a chat-id alias, a portrait setter and a "user config" getter. Callers such as the subscribed-group detail view use them inconsistently, so the same value is read under different names in different screens. I want these duplicates gone and every group detail screen to read and write group data through the one canonical session API. Nothing visible to users should change: the same id, role, switches, expiry and portrait should show as before.

Today `GroupSubscribeDetailView.refresh()` reads several values through GroupInfo's forwarding layer. It decides `isOwner` from `getUserConfig().getRole()`. It shows the group number via `getGroupNumber()`, which returns `getShortGid()`. It drives the not-disturb and top switches and the expiry row from `getUserConfig()`, which returns `getConfig()`. After a portrait upload it stores the new URL with `setPortrait`, which calls `setPortraitUrl`. None of these add behaviour. They are only names, and sibling classes use a different alias for the same field: `GroupUnsubscribeDetail` uses `getShortId()`, and this view uses `getGroupNumber()`.

I'm removing the aliases from GroupInfo: `getGroupName`, `getShortId`, `getGroupNumber`, `getChatId`, `setPortrait` and `getUserConfig`. Once they're gone, every caller has to move to the inherited members. I could instead keep one alias per concept and deprecate the rest. But the aliases are exactly what split the codebase, and the session methods already exist and are what the other screens and ChatSession itself expose. Deleting them outright makes the compiler find every remaining caller. Marking them deprecated would leave old call sites in place.

In this view the mapping is mechanical. `getUserConfig()` becomes `getConfig()` everywhere, including the three reads of `getExpireTime()` in the expiry check and in `formatRemainingTime`. `getGroupNumber()` becomes `getShortGid()`. The role read moves to `getStudioRoleEnum()` on the config. That seems to be the canonical role accessor, since the other screens are moving to it as well. I still need to check that it returns the same type `StudioUtils.isSpecialType` expects. For the portrait write I'll use the session's `setImage` rather than `setPortraitUrl`. I still need to confirm that `setImage` updates the same field `getPortrait()`/`getPortraitUrl()` read. Otherwise the redraw after upload would show a stale image. The call to `StudioManager.updateGroupPortrait` and the surrounding control flow stay as they are.

Edge cases are mostly about values staying identical. The expiry row must still be hidden when the group is free, when the expire time is empty, or when it is the literal string "null". That logic is untouched; only the receiver of the reads changes. `isOwner` must keep the same truth values. So `getStudioRoleEnum()` has to agree with the old `getRole()` for every role, including the special roles that `isSpecialType` checks. The associate-area visibility still compares the master id against the current user profile and is unaffected.

Beyond this file, every other caller of the removed aliases has to move too. `GroupUnsubscribeDetail` uses `getShortId()` for the label and the pay intent extra. `GroupDetailActivity` uses `getGroupName()` and a role type. There are probably more in files I haven't touched yet, and the build will list them. A test should pin down that the id label shows `getShortGid()`, that the owner branch follows the config's role enum, that the expiry row's visibility matches the three empty conditions, and that after a portrait update `getPortrait()` returns the new URL.